Several parts of the app use terse or misleading local and parameter names. Examples are a progress parameter called `s`, a chain variable `fc`, command-handler arguments `c` and `d`, and a filename field called `conservationChoice`. This makes the code harder to read and review. The code should use descriptive names without any change in behavior.

In the splash screen, drawProgress takes an int called `s`. It computes the bar width as getWidth()*s/steps and then draws a red bar from the left. The comment above it explains the multiply-before-divide ordering using `s` too. A single letter says nothing about what the value means. It is the current loading step, counted against `steps`, so I rename the parameter to `step` and update the comment's example to match. The arithmetic and its order stay exactly as they are, so early steps still show up on narrow screens.

This is a cleanup across the project. Other files get similar renames, such as `fc` to `chain`, `c` and `d` to `command` and `displayable`, and `conservationChoice` to `filenameItem`. Every rename has to cover every use inside its scope. Callers pass the argument by position, so they need no edits. No behavior changes, so the main check is that everything still compiles and the progress bar still looks the same.